The mod defines a lava-water fluid, in source and flowing forms, and a test enchantment. Neither ever reaches the game's registries when the mod loads, so they can't be looked up or used. Both should be registered under the "realtime" namespace at mod load, the same way blocks, items and menus already are.

The main mod class already hands several deferred registers to the mod event bus in its constructor: entity types, menus, the structure register and, probably, blocks and items through the same pattern. The fluid holder Liquid and the enchantment holder Enchantments each own a deferred register, FLUIDS and ENCHANTMENTS. Nothing attaches those registers to ModBus, so their entries never reach ForgeRegistries. The fix is to import both holders and call Liquid.FLUIDS.register(ModBus) and Enchantments.ENCHANTMENTS.register(ModBus) next to the existing calls. Registering by hand in CommonSetup would go against the pattern this class already follows, and it would run too late.

A test should check that the mod's FLUIDS entries are exactly lava_water and then flowing_lava_water, in that order. It should also check that the mod's ENCHANTMENTS entry is only TEST_ENCHANTMENT. Beyond that, it should pin down the fluid behaviour: still vs flowing state, the levels, the tick rate and the bucket item.